On the VIP level screen, tapping the upgrade button opens an external web page for the VIP rules. Instead, it should open the upgrade-rules screen inside the app. Users should see the level thresholds, such as the range from 5万 up to 20万, without leaving the app.

Right now the vip_upgrade case in VipLevelActivity's onClick calls AppUtil.openUrl with a hard-coded events page. That sends users out to a browser for the upgrade rules, and whether they see the rules depends on that page being reachable. The app already has an upgrade-rules screen, VipUpdateActivity. I'll start it with an explicit Intent from this activity. A small in-app WebView pointed at the same address would keep the dependency on the remote page, so I'm not doing that.

The edit needs the Intent import. The AppUtil import becomes unused once this call is gone, so it should come out, but I still need to check that nothing else in the file uses AppUtil. The back case that calls finish() doesn't change. For the test, clicking vip_upgrade should start the next activity, and that screen's view tree should contain the rule text "5万<投资金额(不包含本金券与现金券)≤20万".